In the contact detail screen, if the session-records tab shows the no-network view and the user then switches tabs, the content area can stay blank or the no-network notice can linger. Each tab should show its content correctly when selected, whatever state the other tab left behind.

The radio group's checked-change handler swaps fragments into fl_link_content. On the action tab it appears to show no_net1 when the network is missing, and presumably hides fl_link_content at that point. In the else branch it hides no_net1 but never makes fl_link_content visible again. The info tab does not touch either view. So after one offline visit to the action tab, the content container can stay hidden and the overlay can stay up. I should check the offline branch, since I am inferring that it hides the container.

The fix is to restore visibility explicitly in both places. On the info branch I hide no_net1 and show fl_link_content. In the action else branch I also set fl_link_content to VISIBLE. I considered resetting both views once before the branch, but the offline case sets its own state, so setting visibility per branch keeps each path self-contained. A test should go offline on the action tab, then come back online or switch to info, and check that the fragment content is visible and no_net1 is gone.